On the product registration screen, entering a position such as "." or a decimal like "3.5" makes saving crash with a number-format error. Price already handles this. A lone "." in position should be refused like an empty field, and a decimal value should be accepted instead of crashing.

The validation block in CadastrarProdutoActivity already refuses an empty position and refuses "." for price and cost. It uses ProdutoRowMapper.textMatches for both checks. For position, though, it only checks for the empty string. The save path then calls Integer.parseInt on the raw text. That throws as soon as the field contains a decimal point, whether alone or as in "2.0" or "3.5". The comment above the check even admits that some non-numeric text still reaches the parse calls. So position needs the same "." guard that price has.

For the parse itself, I'll mirror price: use Double.parseDouble and cast the result to int, because setPosicao takes an int. The cast truncates toward zero, so "3.9" becomes 3. I accept that rather than rejecting decimals. Text like "1.2.3" or a bare "-" will still throw, the same as for price. A test should check that "." in position shows the validation path, that "4.7" saves as position 4, and that "5" is still stored as 5.